The list adapters' view holders and the physical assay and examination tasks use parameter names like obj, i, o, sponsor and content, or names copied from the type. These say nothing about the values. Give them clear, consistent names so the code is easier to read, with behaviour unchanged.

In ListItemReportExaminationAdapter's ViewHolder, bind takes (Object obj, int i) and casts obj to PhysicalExaminationModel. It sets checkName from examClass and checkDate from examNo. The constructor's adapter argument is named listItemReportExaminationAdapter, which only repeats the type. The sibling holders have the same problem with obj, o, object and i, as do the two task constructors with sponsor and content. I want one naming scheme everywhere: item and position for bind, adapter for the holder constructor, and activity and target for the tasks. I'm renaming each parameter in place rather than adding a shared base or wrapper, because these are local names that callers never see. Nothing else has to change.

Behaviour must stay exactly the same. In this holder that includes the missing null check, so a null item still throws on the cast-and-dereference. The micro-result holder still skips a null item and leaves the row's old contents. The comments stay as they are. The `this.adapter = adapter` assignment now needs its qualifier. No new test is needed beyond the existing build and binding behaviour.